When Zambia is the selected area code, a phone number entered in full international form with its own "+" (for example a foreign number or "+260…") is rejected as not being a valid Zambian number. Such numbers should be validated as international numbers instead. Users should not be blocked from signing in with a correctly typed number.

In the phone validation in AuthValidator, I strip everything but digits from raw and drop one leading "0". When areaCode equals ZAMBIA_AREA_CODE, any nonzero digit count other than ZAMBIA_NATIONAL_LENGTH returns "Enter a valid Zambian number". That check runs before isValidE164(formatToE164(areaCode, raw)). The existing comment says formatToE164 takes the raw text so that a typed "+" is honoured. But a "+" number carries its country code in its digits, so it fails the Zambian length check first and never reaches the E.164 check.

I'll skip the Zambian length check when raw, after trimming, starts with "+". The number then falls through to the E.164 check. A note will say why. I'd rather do this than change the length constant or strip the country code, because the "+" already marks the number as international. Leading spaces are why I trim.

Tests should cover four cases under Zambia. A national number of the wrong length still gets the Zambian message. A " +44…" number is judged only by the E.164 check. An invalid "+" number gets "Enter a valid phone number". An empty input still asks for a number.